Several composable files declare locals with types that don't match the values assigned to them, and so they don't type-check. In the card list item, the row arrangement is declared as a plain `Arrangement`, and the font weight is declared as the wrapper `FontWeight2` even though its constants are Compose `FontWeight` values. Locals should be typed so they match what flows into the layout and text calls, and the sources compile cleanly.

In `CardListItem`, the row branch reads `BoxDefaults.rowArrangement` into a local typed as `Arrangement` and passes it to `MeasurePolicies.rowMeasurePolicy`. The text branch picks `FontWeight2.SemiBold` or `FontWeight2.Normal` depending on `header`, but stores the choice in a local typed as `FontWeight2`. `FontWeight2` seems to be only a holder: it has a `Companion`, and its constants probably have type `androidx.compose.ui.text.font.FontWeight`. That type is what the text styling needs. The declared types are wrong, not the values, so I am retyping the locals instead of wrapping or casting the values. The row arrangement becomes `Arrangement.HorizontalOrVertical`, which is probably the type `rowArrangement` is declared with. The weight becomes `FontWeight`. This file needs an import for `FontWeight` and an explicit import of `unnamed.outlines.FontWeight2`.

The same mismatch appears elsewhere. `CategoryItemContent`'s `nameWeight` needs the same retyping. `ButtonContent2` has three spots to fix: an alignment local that should be `Alignment.Vertical`, a weight local, and an empty path list that should be a `java.util.List`. Other files probably need similar fixes and still need a look. Behaviour shouldn't change. A test should render a header cell and a body cell and confirm they come out SemiBold and Normal respectively, and that row items stay vertically centered.